WeChat login has two problems. On phones running Android 10 or later, the phone-state permission can be granted while the system still refuses the device id, and login must still save the player and open the game there instead of failing. Also, when WeChat returns a code but our server cannot be reached, the loading spinner stays up forever. It should go away and leave the player on the login screen to try again. Both paths need tests so they stay fixed.

The login flow probably collects a device identifier once the phone-state permission is granted. On Android 10 and later that call is refused even with the permission, which likely throws and breaks the sign-in. The spinner problem is probably in the WeChat code handler: it shows loadingView when wxButton is clicked, but only the success path of the login request takes it down. A failed request leaves it visible and the screen stuck. The fix is to treat a refused device id as missing and carry on, and to hide the spinner on every outcome of the request, not only on success. A retry loop or an error dialog would be more than is needed; the player can press the button again. Which other screens read the device id the same way still needs a look.

For the existing success test I'll add a device state that reproduces the refusal. I grant READ_PHONE_STATE on the application, set the TelephonyManager shadow to GSM with its phone-state permission check denied, and give SubscriptionManager an empty active subscription list. The test then still expects the user to be saved and GameWebActivity to start.

The new test clicks wxButton and checks that loadingView is VISIBLE before WeChat answers. It then points RetrofitClient.baseUrl at port 1 on the loopback address. HttpRequest.cloneHttpRequest probably rebuilds the client so it picks up the new base URL. After WeChat answers ERR_OK, the test waits for the spinner to be GONE and asserts the activity is not finishing. That pins down that a network failure neither leaves the spinner up nor closes the login screen.